Several helper classes used by the chat screens, including the message-loading tasks, member-loading tasks and the action-mode callbacks for selected messages, can only be built through a public constructor that takes an extra byte argument. That argument is documented as ignored, and the real one-argument constructor is private. Every caller has to pass a meaningless `(byte) 0`. This is confusing noise, and it invites someone to think the value matters. These classes should be constructible with just their owning activity, and behaviour should stay as it is.

Right now `LoadMessagesTask`, `ChatActionModeCallback2`, `ChatSelectionCallback` and, by the same pattern, probably `MessageLoadTask2`, `MessageLoadTask`, `MemberLoadTask`, `MucMembersLoadTask` and `PrivacyListUpdateTask` each have a private constructor taking only the activity. Each also has a public overload taking an extra `byte` that just delegates to it, and in `LoadMessagesTask` and `ChatActionModeCallback2` its comment says the byte is ignored. Because of this, every call site in `MUC_Chat`, `Chat`, the broadcast receivers, the service connections and the list-refresh receiver passes `(byte) 0`. In `MUC_Chat` that covers the reloads after inserting a text message, after sending, and after inserting a media message. It also covers the `ChatActionModeCallback2` created when items get checked and no action mode is active.

The fix is to make the one-argument constructor public, delete the byte overload, and drop the `(byte) 0` argument everywhere. I could instead keep the overload and mark it deprecated, but that leaves the noise in place. Nothing outside these classes needs the two-argument form, so I'm removing it outright. Since the byte was never read, each object ends up with the same fields as before. For example, `copyEnabled` still starts true in `ChatActionModeCallback2`.

The compiler will flag any caller I miss once the overload is gone, so I'll rebuild and follow the errors through the other files that use these classes. No runtime behaviour should change. For tests, I'd check that sending a message in a group chat still reloads the list both before and after the network send. I'd also check that selecting items still starts the action mode and that deleting selected messages still reloads the list.